The discount countdown in the wealth-boat buy dialog calls static helpers on WealthBoatActivity and a DateUtil countdown formatter that no longer line up with the rest of the code, so it does not build. It needs to read the activity's own state again so the dialog keeps ticking down, highlighting the offer's sub-type and showing the remaining time until the offer ends.

Each second, CountdownTask stops if the activity is finishing or destroyed. It then asks WealthBoatActivity.shouldShowDialog(activity, 1, false) whether the offer is over, picks the sub-type from WealthBoatActivity.getBoatBean(activity), and formats the label with DateUtil.formatCountdown(now, endTime). The activity is being reworked: boatBean becomes internal, and the retention check is probably an instance method now. I should call activity.checkRetainDialog(1, false) and read activity.boatBean.toolsConfig.subType directly. That is cleaner than adding static wrappers that only pass the activity back to itself.

For the label I plan to use DateUtil.formatHourCountdown, passing the remaining duration endTime - now instead of two timestamps. Its exact output still needs a check. The existing rules stay: -1 clears the sub-type selection once the offer is over, and an endTime equal to now counts as expired. A test should pin the label for a known remaining time, the hidden view and no repost when endTime equals now, and -1 once the retain check reports the offer over.